The Java wrapper for the offscreen renderer has a stray local variable named `dummy` in almost every getter and render/write method. It is assigned a default value (0, 0L, 0.0f or null) and never read. It does nothing, clutters the wrapper, and makes compilers and IDEs warn about unused locals, which hides warnings that matter. These locals should be gone from this class, and from the sibling wrappers generated the same way. Behaviour, signatures and native calls must stay exactly as they are.

Each public getter and render/write method in SoOffscreenRenderer now starts by declaring a local called `dummy`, typed to match the native method's result: an int, a long, a float, or a byte[] set to null. Then it returns the result of the matching private native method, or wraps that result. Nothing reads `dummy`. For example, getComponents declares `int dummy = 0` and then just returns `__m7(implementation)`. getViewportRegion declares `long dummy = 0L` and then works only with `ret`. The variable is dead in every case.

Why it is there is unclear. It looks like a placeholder tied to the return type, but no code path uses it. The static methods already pass a literal `0L` for the native handle argument. There is even a comment saying that 0L fills that first argument. So the local is not serving as that argument either. The `dummy` parameter in the signature of `__m4` is something else: a native method parameter, not a local. I leave it alone, because changing it would change the JNI signature.

The fix is to delete the unused local from each method and nothing more. I do not want to restructure these methods, for example by inlining the `ret == 0L ? null : new X(...)` pattern or replacing `new Long(ret)`. Those changes would touch behaviour or style outside the scope of this cleanup and make the change harder to review. The null-on-zero mapping stays as it is. So does the delOnGc registration in getMaximumResolution, and the unregistered wrappers from the instance getters. The comments that describe those differences stay too, and they still read correctly after the deletion.

One edge case to check: none of these locals shadows a field or is used in a lambda or inner class. Removing an unused, initialized local of a primitive or array type has no side effects, since each initializer is a constant. So the compiled behaviour stays identical. For getBuffer the initializer is just null, with no allocation, so nothing is lost there either.

This class probably shares its generated shape with the other wrappers in the package. Those likely carry the same dead `dummy` locals, and they get the same cleanup elsewhere. If a generator template emits these lines, it needs to stop emitting them too, or the next regeneration will bring them back. That is worth a look in the rest of the project.

For testing, the useful guarantee is that nothing observable changes. The class should compile with no unused-variable warnings for these methods. Any existing tests of the offscreen renderer bindings should pass unchanged. A light check could confirm that getMaximumResolution and the instance getters still return null for a zero native result and a wrapper otherwise. Another could confirm that render and the write methods still forward their arguments, with null objects mapped to 0L.